The confirm-delete listener for emptying a chat keeps its owning screen in a constructor property called `anotherObj`. The name says nothing about what the object is, yet the listener leans on it throughout: clearing the toolbar menu, clearing the message list, notifying the adapter, finishing the screen in preview mode, and logging errors. This makes the deletion flow hard to read and review. The owning screen should have a name that says it is the message comment fragment. Delete behaviour, threading and dialog handling must stay exactly as they are.

`DeleteAllMessagesClickListener` is a top-level helper. Its constructor takes the `TalbevelMessageCommentFragment` instance, the theft flag, a context and the two user ids. In `onClick` it shows a progress dialog and clears the owner's toolbar menu. It then starts a worker thread that deletes the chat and, on success, posts a clear of `messageDtoArrayList` through the owner's `runOnUiThread`. When the worker ends, it posts a main-looper runnable that sends an empty message to `notifyAdapterHandler`, finishes the owner if `preview` is set, and dismisses the dialog. Most of these steps go through a property called `anotherObj`. The name hides that this is the screen whose state is being changed.

I want to rename only the property, to `fragment`, which matches the type's name. Every use inside the class changes with it. I am deliberately not touching the class name, the other parameters, or the ordering comments about the UI queue. Those comments describe an ordering I must not disturb: the list clear is queued from the worker before the completion runnable is posted. A rename leaves that untouched. I also considered restructuring the class, for example making it inner or holding a weak reference. That would change lifetime and behaviour, and it goes beyond what is asked here.

The property is private, so no outside code reads it by name. Call sites that build the listener positionally need no edit. Any call site that passes the argument by name, as `anotherObj =`, would stop compiling, so I still need to search the project for such uses. Kotlin-side reflection or serialization of this listener is unlikely, but that is worth a quick look too.

Since nothing observable should change, a test mainly needs to show that the flow is the same as before. Confirming the dialog clears the toolbar menu. After a successful delete the message list ends up empty, and the adapter handler receives message 0. When an exception is thrown, it is logged and the dialog is still dismissed. In preview mode the screen finishes. A successful build with the existing tests passing is the main check.